The parental-control settings list is built from several fixed rows whose names only give their position (first, second, middle, last), not what they show. Anyone reading or changing the list has to open each row's body to learn that it is, for example, a header or an explanatory note. That gets worse if rows are ever reordered, because a row called "last" might no longer be last. The fixed rows should have names that say what they display, while the list keeps the same content in the same order.

In the lazy list builder, `v.g.N` adds four fixed `ComposableSingletons` entries alongside the dynamic blocks. Two come first (`firstRow`, `secondRow`), then the per-element block driven by `list5`, the `HomeSettingsContent` section with variant 1, then `middleRow`, then the variant-2 section, then the `SettingsRowsLambda` block, and finally `lastRow`. The names only restate where each call sits, and the comment above them already tracks that order. They tell nothing about content. I need to read each singleton's body to confirm what it renders. My current reading is that the first is probably a parental-controls header, the second a profile note, the middle one a PIN header, and the last a note about adult groups. Descriptive names along those lines would make the builder readable on its own.

I'm renaming the fields rather than inlining the lambdas at the call site or wrapping them in helpers. Renaming keeps the singletons cached as they are now and keeps the call sites as small as they are. It also leaves the `v.g.N(lazyListScope, null, null, …, 3)` arguments exactly as they are. No keys, content types or ordering change. The fields are declared outside this builder, so the declarations in `ComposableSingletons` have to be renamed too, along with every other place that refers to the old names. The compiler will flag any reference I miss.

Behaviour must not move at all. The dynamic blocks, their `Q.a_2` keys, and the shared `list5` snapshot stay untouched. A UI test should check that the rendered list still shows the same items in the same order: header, note, category rows, the first home-settings section, PIN header, the second section, the settings rows, and then the closing note. That would catch any singleton accidentally swapped during the rename.